When a user taps the button to rate the app in the rating prompt, the app crashes if the device has nothing that can open a market link. Instead, the tap should do nothing harmful: mark the app as rated, close the dialog and carry on.

In Appirater's rate button handler, I set RATED in the prefs, build a market://details URI from the package name, and call context.startActivity with an ACTION_VIEW intent. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick, so dialog.dismiss() never runs and the app crashes. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also matches what I'm doing for the rate menu item in MainActivity, which builds the same intent.

I log the exception with System.out.println and move on. The RATED flag is still committed before the attempt, and the dialog is still dismissed afterwards. I need to import ActivityNotFoundException. A test should tap the rate button in an environment with no market handler and check that nothing crashes, that RATED is true and that the dialog is no longer showing.